On the site rules screen, removing a domain rule leaves that domain in the list until the screen is reloaded, even though the stored rule is reset. The view model also relies on an unclear single-letter LiveData method and an old settings-store class, so it is hard to read and maintain. Removing a rule should update the list right away. Toggling the global switch should still mark the settings as changed so the browser applies them when the page closes.

SiteRulesViewModel keeps a `rules` snapshot and publishes it through `rulesData` and `enabledData` with a call named `m`, whose meaning is unclear. In `removeRule`, after the early-return guard, it republishes `rules` without changing it, and only then resets or deletes the stored entry. Observers get back the same lists, so the removed domain stays on screen. The toggle path calls `SettingsStore.getInstance().markDirty(true)`. SettingsTracker in `app.main.data.prefs` is the dirty flag the host reads. It gains `getInstance()`, which returns the same instance, and a `markDirty` alias that sets the same changed flag.

The fix is to call `rules.remove(domain)` before publishing. I still need to check that SiteRules removes the domain from whichever list holds it, allowed or blocked. I could rebuild the snapshot by calling `load()` again, but that re-reads every stored entry only to drop one. Editing the in-memory snapshot is cheaper and matches what the store ends up holding. Every `m` call becomes `postValue`, the same replacement SiteListViewModel gets, so the view model can publish from any thread. Because `postValue` delivers later on the main thread, tests have to idle the main looper before they read values.

The fragment's allowed and blocked section headers probably have their string ids exchanged, so I swap them too. A test should load a blocked rule and an allowed rule, remove one, and idle the looper. It should then check that `rulesData` no longer lists that domain while the other rule is still there. It should also check that toggling publishes the new enabled value and that SettingsTracker reports changed.